The response wrapper ApiResponse5 still carries its payload as a PromotionProfile, while the league detail screen for wrestling works with a WrestlingPromotionSnapshot. Callers cannot hand the wrapper's data straight to that screen. The wrapper should carry the snapshot type so that the promotion payload flows through without conversion. Equality must also compile correctly.

ApiResponse5 holds an int status and a nullable data field typed PromotionProfile. Its constructor, getData, and the local in hashCode all use that type. equals compares status first and then calls unnamed.Intrinsics.areEqual on the data. That reference is unclear, because the file already imports kotlin.jvm.internal.Intrinsics. I'm switching the data type to app.fenvarex.player.ui.sports.leaguedetail.WrestlingPromotionSnapshot and importing it. While I'm here, equals will use the imported Intrinsics.areEqual, which is null-safe, so two wrappers with null data still compare as equal.

I'm retyping the field rather than adding a second field or a converter. The wrapper is only a carrier, and keeping both types would make every caller choose between them. hashCode keeps the same formula: 31 times the status hash, plus 0 when data is null. Per the comment, status 2 with null data still gives 62. The local variable there keeps the name promotionProfile, which is a little misleading but harmless. Every caller that builds ApiResponse5 or reads getData has to move to the snapshot type, so I still need to check where PromotionProfile was consumed. Tests should pin equality for matching and null data, and the 62 hash case.